The article navigation callbacks class no longer lines up with the callback names and signatures that ArticleDetailsPresenter declares, so its overrides do not match and opening an article, refreshing the translation badge, opening the article menu and opening a section are not properly wired up. Bring the class back in line with the presenter so that navigation and badge updates work again.

ArticleNavigationCallbacks extends ArticleDetailsPresenter and overrides four hooks under the names openArticle, updateTranslationBadge, showArticleMenu and showSection. The badge hook also calls the presenter's updateArticle through a qualified this@ArticleNavigationCallbacks reference. The presenter's callbacks probably now go by event-style names: onArticleOpen, onTranslationBadge, onArticleShare, onSectionSelected and onArticleUpdated. That would leave these overrides pointing at members that no longer exist, so the class likely does not compile. Since nothing else changes, the fix belongs here and not in the base class. The override bodies stay as they are; only the names change. The qualified call becomes onArticleUpdated, and it keeps the qualifier so it still reaches the presenter and not a member of host.

The translation parameter also has to change from Resource<Boolean>? to a non-null Resource<Boolean> so the signature matches the presenter's. I need to check that the body does not rely on a null translation, and that callers never pass null. The comment above the qualified call still says updateArticle, so it is worth a look. A test should check that each renamed hook triggers the same navigator or AppNavigator call as before, and that the badge hook sets the mode on the view and calls the presenter's onArticleUpdated.